In the price selection dialog, when the current price matches the last entry in the price list, the dialog preselects the first price instead. The matching price should stay selected wherever it sits in the list, so users see their actual current choice.

Right now getCurrentIndex finds the last index whose price matches, then clamps it: any match with index not less than prices.size() - 1 becomes 0. So a match on the final entry is thrown away and the first item is highlighted. The same clamp applies to the fallback path when nothing matches. That is probably meant to guard the default, but there is no reason to reject a real match. A found index is always a valid position, so returning it directly is correct. I'll leave the fallback branch as it is, where defaultPrice is an index, not a price, and still becomes 0 at or past the last position. That is a separate decision, and changing it could shift which item shows for users with no match.

The doc comment's example wrongly says a match at index 3 of 4 returns 0. It needs to say it returns 3, and the clamp wording needs to refer only to the fallback. A test should check that, with four prices, matching the last returns 3 and a middle match returns its own index. It should also check that with no match, a fallback of 2 is kept while a fallback of 3 or more gives 0.